In the question paper preview, the page image has no height until it finishes loading. If we jump to a question before then, the scroll position is wrong because the page rows are shorter than they will end up. Each page should reserve its real size from the page's known width and height, so that jumping to a question lands correctly right away.

Right now the bind method in the view holder of QuestionPaperPreviewAdapter stores the page, regions and click callback. It then calls loadPath on ivPaperPage with the full image URL. The image view takes whatever height the layout gives it, which is probably wrap_content. So until the bitmap arrives, the row is collapsed or has the wrong height. Any scroll-to-question offsets computed from the page data then don't match the row heights on screen. The page data already carries width and height, as strings. I can parse both and, when both are positive, set a ConstraintLayout dimensionRatio of "width:height" with height 0, so the row takes the paper's aspect ratio before loading.

Parsing has to be defensive. Either value may be missing, non-numeric or zero. In that case I fall back to WRAP_CONTENT and clear dimensionRatio to null. That matters because holders are recycled, and a stale ratio from an earlier page must not stick. This relies on ivPaperPage's parent being a ConstraintLayout with its width constrained, which I still need to confirm in the layout XML. A test should check that a page with valid dimensions gets the right ratio and zero height, and that an invalid one resets to wrap_content.